Parameter null checks across the SDK go through a helper with an unclear short name, `la.i.e`, and take the parameter name first. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with their readable names, so the intent is obvious at each call site.

In `SendMetricsFinishLambda.a`, both switch branches guard their argument with `i.e(name, value)` from `la.i`. Case 0 checks the Throwable under the label "<anonymous parameter 0>", and the default branch checks the `w9.i` value under "it". Each branch then calls `jobFinished(jobParameters, false)` if `service.k` is false. The helper's name says nothing about what it does. The same pattern runs through other classes, which call `la.i.e`, `la.i.a` and `la.i.d`. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and swap the argument order to value first, name second, keeping the label strings unchanged.

In this file I replace the `la.i` import with `Intrinsics`. `j_2` still comes from `la`, so that import stays. Other classes move the same way, and I map `a` to `areEqual` and `d` to `checkNotNullExpressionValue` where they show up. A test should confirm that passing null still throws with the same parameter name, and that the branch logic is unchanged.